The score-creation manager can be driven from more than one thread. Its guard states, procState and renewProcState, are checked and then claimed without any coordination. Two concurrent analyze() or tryBeginProcess calls can therefore both see idol and both proceed, which lets a score-info renewal overlap with another process. Claiming either state must be atomic so that only one caller wins, and every thread must see the current state values.

Right now analyze() checks whether renewProcState is idol and, if it is, sets it to renewScoreInfo. Otherwise it returns ferr. tryBeginProcess does a similar read of both procState and renewProcState before claiming procState. Both are plain check-then-act sequences on ordinary vars. Two threads can interleave between the check and the assignment, and with no memory barrier a thread may also read a stale value. The comment says renewProcState stays at renewScoreInfo until a final renewal result resets it, and that tryBeginProcess is refused in the meantime. That promise only holds if the claim is atomic relative to the other method.

I'll lock on the manager instance in both places: a synchronized(this) block around the renewProcState claim in analyze(), and @Synchronized on tryBeginProcess, which uses the same monitor. That way the two claims exclude each other. I'll also mark both fields @Volatile, because the resets to idol probably happen elsewhere without the lock, and readers need to see them. An atomic per-field compare-and-set isn't enough, since tryBeginProcess has to check two fields together. I'm keeping the lock scope small so the rest of analyze() doesn't run while holding the monitor. A test should start many threads that call analyze() and tryBeginProcess at the same time, and assert that at most one claim succeeds until the state is reset.